The XML written for an arrival flight list record is malformed when the record has callsign flights. The opening element is self-closed before its child references are appended, and each reference's callsign attribute is written without quotes. The output needs to be well-formed XML so that downstream parsers can read it.

When CallsignFlights is non-empty, the code appends "/>" the first time, while sub is still false. That self-closes the record, but then it emits one Rec_ArrFlight_List_referTo_callsign element per FlightModel, and the comment says sub later selects "</Rec_ArrFlight_List>" as the ending. So the children land outside an element that was already closed, and the explicit closing tag has nothing to match. The fix is to append ">" instead, which leaves the record open so the children nest inside it and the closing tag pairs correctly. The no-flights path still ends with " />", according to the comment, and I leave it alone.

Each child also writes callsign=value with no quotes, which is not valid XML. I'll wrap the value from getCallsign() in escaped double quotes, matching object_type=\"Flight\", and update both comments to match. A callsign containing a quote or ampersand would still break the output; escaping that is probably worth a look separately. A test should serialize a record with two flights, parse the result as XML, and check that both child elements sit under Rec_ArrFlight_List with quoted callsign attributes. It should also check that an empty list still yields a self-closed record.